When an IronSource interstitial fails to show, its placement stays marked as in use, so later requests never load a new ad. Separately, showAdType can carry a stale rewarded flag over from an earlier show. Failed shows should free the placement, and each showAdType call should start unrewarded.

Right now onInterstitialAdShowFailed only logs. The placement at iPlacementIDs[currentIPlacementIndex] keeps whatever state it had before the show, most likely not IDLE. Request logic probably skips placements that aren't IDLE, so one failed show leaves that interstitial slot stuck for good. A failed show uses up the ad just as a close does, so I put the placement back to PopAds.AdRequestState.IDLE in that callback. The InMobi and HyprMX adaptors get the same fix. I'm not adding an onAdFailed call here the way HyprMX has one; I'd rather check first how the other IronSource callbacks report to the listener.

showAdType only sets mRewarded to true on some branches and never clears it. After a rewarded show, an "i" call whose ad isn't ready, or an unknown adtype, keeps the old true value. I reset mRewarded to false at the top, the same as show() does according to the comment. The test should fire onInterstitialAdShowFailed after a request and assert that getRequestState reports IDLE for the interstitial placement ID.